UI tests can't reach the hub's top-bar menu. A logged-out user's person icon should open the login screen, and the overflow menu should offer only Settings, not My Orders. Right now the test helpers can't tap an icon that is identified only by its accessibility description. They also can't see or tap the items of a Compose dropdown menu once it is open. Without that, this behaviour can't be checked.

Today the compose-root collector only walks `activity.window.decorView` to find compose views. A Compose dropdown or dialog is shown in a window of its own, attached to the window manager apart from the activity's decor view. Its items never turn up in `composeTexts` or `clickText`. `clickText` also matches only on `SemanticsProperties.Text`, so an icon button like "More options" is unreachable, since it carries only a `ContentDescription`.

There is no public API that lists an app's windows. So I'll reach `WindowManagerGlobal.getInstance()` by reflection, read its `mViews` list, and walk the popup roots too. I keep only views whose class name contains "Popup" and whose context is the very activity under test. That should keep out the decor view, which is already walked, and any windows left over from other activities. The class-name match is loose, and I'll probably need to confirm it catches Compose's popup layout under Robolectric. In `clickText` I'll also accept nodes whose content description list holds the given string, then climb to the nearest clickable ancestor as before. A hub test should open the overflow, check that "My Orders" is absent, and tap "Settings" through to `SettingsActivity`. It should also tap the person icon and check that `LoginActivity` follows.